Several client tests open an NPC's topic in different ways. Some call Talk.topic directly, which skips the NPC's talk screen (UI 46) that a real player goes through. Others repeat, or privately define, the same three steps to talk to the NPC and tap its first entry. Every test should reach an NPC's topic the same way a user does, through one shared path.

In the escort test, the carts topic of NPC 67 opens with Talk.topic(67). That goes straight to the topic and never walks up to the NPC or shows its talk. The escort mission of NPC 68 is already done the user's way, with Harness.talkTo, waitTopUI(46) and tapChild(6, 0). StorageTest and TeamBossTest each keep a private helper doing those same three steps, and UnionTest and the country tests borrow TeamBossTest.talkTo. The sequence has no single owner, and the Talk.topic callers bypass it entirely.

I'll add talkToFirstEntry(id) to Harness, running talkTo, waitTopUI(46, 10000) and tapChild(6, 0). Then I'll use it for both NPC 67 and NPC 68 here, and drop the Talk import. The private helpers in StorageTest and TeamBossTest go away. Their callers, and the Talk.topic users in ArenaTest, MercenaryTest and PetCompositeTest, move to the new method. One difference: the 68 path used to wait 20000 ms for UI 46, and now it waits 10000. Switching 67 from Talk.topic to a real talk means its first entry has to open the cart list (UI 89), and the test's existing wait for UI 89 should confirm that it does.